Several Robolectric tests that start MainActivity fill the app's stores (DataStore preferences, tasks) before launch. Each one builds the same RuleChain with an anonymous ExternalResource, a runBlocking block and a trailing Unit. This boilerplate is repeated and easy to get wrong. Tests should be able to say simply "fill these stores, then start the activity", without re-spelling the rule plumbing every time.

Today MainSettlementTest's chain is a RuleChain whose outer rule is an ExternalResource. In before() it runs a runBlocking block that edits prefs.dataStore (characterId "a", survival mode on, lastSettlementTime three days ago) and creates one task through TaskCreator. It has to end with Unit so before() returns the right type, and it is wrapped around the compose rule. The ordering matters: the stores must be filled before the activity rule launches MainActivity, or the settlement logic reads empty preferences. The same pattern is needed by a new stored-settings test, so I'm pulling it into a shared helper, storesFilledBefore(rule, fill). It takes a suspend lambda and keeps the same outer/around ordering.

Taking a suspend () -> Unit removes the runBlocking and the dangling Unit at each call site. It also keeps the body the same, so the converted test has the same setup. The ExternalResource and RuleChain imports can leave this file. The helper returns RuleChain, so the explicit type on chain is no longer needed. It still has to carry @get:Rule. The existing settlement assertions are what pin this down: if the fill ran after launch, they would fail. Shared nav-host setup with feedback disabled moves to the same helper file for the jobs test.